The interface that `FileTableRepository` implements is named `Strings2`. That name says nothing about its job: looking up and loading stored scene files by `SceneEntry`. Every field, parameter and cast typed with it reads as if it held localized strings. I want the type renamed everywhere it is used so the name matches what it does.

Today `ComposableInvoker` keeps a `labels` field typed `Strings2`, and its constructor takes `Strings2` in that position. Judging from the related code, the only thing behind that type is probably `FileTableRepository`. Its callers also use it as a file store: a continuation calls `load(SceneEntry)` on it and gets bytes back. So the name `Strings2` is just misleading. This is a pure rename, and behaviour stays the same. The field name `labels` is equally off, but I am leaving field names alone this time so the change stays mechanical and easy to review.

The interface declaration itself has to change, along with every place that refers to it. That includes `MapOverlay`, `MusicSettingsContent`, `TextFieldLayout`, `ScreenContentRenderer`, the `FileTableRepository` supertype, and the casts in `SuspendTaskContinuation` and `FetchContinuation`. I still need to check that no reflection-based code or serialized class name depends on the old name. There is no runtime logic to test here. Compiling the whole project is the real check, because it proves no `Strings2` reference is left behind.